FontPresenter lazily starts a background HandlerThread for its work, and that thread is never stopped. Each presenter that gets used leaks a live thread after its view goes away. The thread should end when the view detaches, and the presenter should still work if it is used again afterwards.

Today getHandler builds a HandlerThread on first use, starts it, and wraps its looper in a Handler held in the handler field. Nothing ever quits that looper, and the doc comment even says so. The thread outlives the view and the presenter, so every screen that uses the presenter probably leaves another idle thread running. The presenter already has a lifecycle through BasePresenter, and detachView is the natural point to release it. So I override detachView, call super first, then quit the handler's looper and null the field. Nulling matters because getHandler only creates a new thread when handler is null. A later reattach then gets a fresh thread and not a dead looper that silently drops posts.

There are a few edge cases. If the view detaches before anything ever needed the handler, it stays null and nothing is quit. quit discards pending messages rather than draining them. Work queued at detach is presumably not worth finishing for a gone view, though whether any posted task must complete still needs a look. I also update the comment on getHandler to match. A test should attach, trigger work, detach, and check that the thread has stopped. It should then check that using the presenter again after detach runs on a new, live thread.